In BankSetupTask, the private helper that decides whether everything needed for the current training stage is already carried or worn is named as if it checks the bank. Its callers read misleadingly, as though banking already happened. Please rename it so its name matches its documented purpose. Behaviour must stay exactly the same.

The static helper hasBankItems is documented as checking that every item needed for the current training stage is carried or worn. Its body branches on Ranged and Defence levels and the Animal Magnetism quest varbit. In the main step logic it gates two paths. When it returns false and the player is not running, the code finds the nearest BankLocation and walks there if the player is outside its area. When it returns true, the code calls equipAndUseItems and may call MagicBankTask.moveToTrainingPoint. The name suggests it inspects bank contents, which makes the "go to the bank when this is false" branch read backwards. Renaming it to hasCarriedItems matches the comment and the way it is used.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and I'll check that nothing else refers to the old name. I'm not touching the body, the isZero/isNonZero wrapping, or the constant-table lookups. There is no behaviour to test beyond confirming the class still compiles and both branches behave as before.